The reader customization screen is very hard to maintain. Its code refers to reader preferences, colors, layout settings, fonts and the sheet navigator through cryptic short type names and single-letter fields and methods. The fields include `options.b`, `layout.e`, `layout.c` and `colors.a`, and the methods include `base.g().d`. Nobody can tell what a line does without tracing it elsewhere. Please give these types and members descriptive names so the panel, card and font logic read plainly. What the screen renders and how it behaves must not change at all.

The composable that builds the customize sheet collects the controller's options state and reads `options.b.ordinal()` to decide whether to override the system dark-theme value. It takes `.a` from the same options as the contrast value. It creates a `pu0` holding the view model, the sheet generation, `controller.b().a` and `controller.g`, and keeps `pu0[1]` arrays as mutable references. `CustomizePanel` takes an `fr6` and a `pu0`. It calls `base.b(isAppearanceLightStatusBar)` to get a `tq6` with the colors and `base.e()` to get an `ar6` with the layout. From the layout it reads `g` as the font and `h` as the bold flag. It reads `colors.a` and `colors.b` as color strings, and `base.g().d` as the default weight.

The need is readability, not a bug. The worst spot is the paragraph sample. There `layout.b()` is the font size, while the plain field `layout.b` is the line-height multiplier, and the two sit side by side in one `Text` call. The names differ only by parentheses. `layout.c` is letter spacing as a percent and `layout.e` is the margin. Someone editing this could easily swap size and line height.

I'll rename by meaning. `fr6` becomes `ReaderPreferences`, with `mode`, `theme`, `getFont`, `resolveSettings`, `getDefaults` and `hasEdit`. `pu0` becomes `ThemeNavigator`. `ar6` becomes `ReaderSettings`, with `font`, `bold`, `margins`, `letter`, `line` and `size()`. `tq6` becomes `ReaderColors`, with `background` and `foreground`. `zq6` becomes `ReaderFont`, and `jr6` becomes `SerializerRegistry4`. Two of these names still read oddly: `SerializerRegistry4` for the contrast value, and `getFont` for the method that returns colors. Both need a look before I settle on them. Renaming the declarations, rather than only adding comments, fixes every call site at once. The comments that mention the old letters (`colors.a`, `layout.e`, `layout.c`, `base.d(base.a)`) also have to follow the new names, or they will point to fields that no longer exist.

Every renamed type is declared elsewhere, so each declaration and every other user has to move together. That includes the `bu0` and `n9` lambdas that receive `layout`, `viewModel` and `base`, and probably more files. Some neighbouring screens are getting the same treatment in this pass. They move colors that were read through a `ThemeColors`/`ColorPalette` local over to the Material color scheme, and they rename approval types. These changes are independent of this one.

The arithmetic must stay exactly as it is. Horizontal padding is `max(0, margins * 0.6)`. Letter spacing is `size() * letter / 100` packed with the sp unit. Line height is `line * size()`. Bold still forces weight 700, and otherwise the default weight applies. SITE is still previewed as NEW_YORK. `getFontFamily` still maps SYSTEM and SITE to sans-serif and everything else to serif. The extra settings group still appears only when `hasEdit(theme)` holds. The ordinal branching on `mode` stays the same. The `Color.parseColor` caveat also carries over: `background` and `foreground` must be parseable strings, or the call throws.

A test should fix these outputs against known inputs. A margin of 20 should give padding 12, and a negative margin should give 0. Size 18 with letter spacing 5 should give 0.9. The line height should equal `line` times size, which is the check most likely to catch a size/line mix-up. `getFontFamily` should be checked for SYSTEM, SITE and a serif font. The edit-only group should show exactly when `hasEdit` is true.